Data binding for the profile edit screens does not work because that module's binder mapper is missing from the app's aggregated list. Layouts in the profile edit package need to resolve to their generated bindings at runtime, like the other profile and shop UI modules already do.

The app-level DataBinderMapperImpl builds its dependency list in collectDependencies by adding one mapper per feature package. Among the profile packages, it includes only ui.profile.input. Nothing is registered for ui.profile.edit. The data binding runtime only resolves layouts through the mappers in this list, so bindings for the edit layouts probably cannot be found and inflation fails. The fix is to register the edit package's generated mapper next to the profile.input entry, which keeps the list grouped by feature.

The other DataBinderMapperImpl is also changing. It drops the ui.common mapper and the ProfileEditPicker binding, and its capacity goes from 4 to 3. So the profile edit bindings seem to be moving, and the app mapper has to pick them up. I should check whether this list pre-sizes its ArrayList with a capacity comment that now needs updating. I also need to confirm that no layout ID is now claimed by two mappers. A test should inflate a profile edit layout through DataBindingUtil and assert that it returns the expected binding class.